The GridAdapter interface documents and names its parameters as if it served a "table switcher" with a "transposed" flag. Callers such as TableAdapter.toGrid pass a table object and a visibility flag. The Javadoc and parameter names should describe a table and visibility so the contract reads correctly.

The interface has three methods: createGrid, getTuples and getTupleEquivalence. Each takes its first argument as "switcher", and its Javadoc speaks of a table switcher. createGrid's boolean is called "transposed". One caller I can point to, TableAdapter.toGrid, takes a parameter named "visible" and forwards it as that boolean. So the interface contract and its callers disagree on what the argument means, and "switcher" no longer matches the objects being adapted. I rename the parameters to table and visible and reword the docs to match. The signatures keep their types, so implementors and callers need no change, and nothing behaves differently.

This is part of a wider naming cleanup. It renames the local "o" in TableAdapter's static helpers, "existings" in syncTuples, logger2 in DynamicDatasetAdapter, and PseudoCellAdapter's "parent" to "tuple". Implementors of GridAdapter probably deserve a look to see whether their parameter names should follow. A test adds little. Existing tests should still compile and pass unchanged.